The level select screen should offer both quantity-prompt commands through a "Menu" command whenever the selected entry has both a min and a max count. Today that menu is built from a menu action that is being retired. Other screens also need to be able to trigger a menu rebuild, but `rebuildMenu` is private.

At present `rebuildMenu` creates two commands, each wrapping a `QuantityPromptAction` with index 0 or 1. When both `minCount` and `maxCount` of `selectedEntry()` differ from -1, it puts them under a left "Menu" command through `ShowCommandMenuAction`. When only one count is present, that single command is used directly. The two-command case is the only one that ever reaches the submenu, so I plan to route it through `ShowTwoItemMenuAction`, which matches the fixed pair of options. I would probably not reshape the whole menu system. The single-command branches and the -1 checks stay as they are.

I also plan to drop `private` and make `rebuildMenu` package-visible, so other classes in the package can refresh the commands after the selected entry's counts change. I still need to check that `ShowTwoItemMenuAction` exists with a two-Command constructor. A test should cover three cases: both counts set gives a "Menu" left command holding both prompts, only one count set gives that prompt directly, and callers in the package can invoke the rebuild.